The app open ad load callback is written against unclearly named loader types: a generic callback taking a raw Object, a cast to an opaque ad class, and a custom failure type. The manager now expects the real AppOpenAd from the Google Mobile Ads SDK. The callback should plug straight into the SDK's app open load API so ads keep loading, being stored and being cleared exactly as they do now.

Right now AppOpenAdLoadCallback extends LoadCallback. onLoaded receives an Object, casts it to g6_2 and null-checks it with NullChecks. onLoadFailed takes a LoadFailure. Both paths set manager.isAvailable back to true, which releases the guard loadAd sets before it requests. The failure path also sets manager.appOpenAd to null. The manager is moving to AppOpenAd.load with an AdRequest and now stores an AppOpenAd field, so this callback has to be the SDK's AppOpenAd.AppOpenAdLoadCallback. Otherwise the load call won't accept it, and the ad handed over won't match the field type. Subclassing the SDK callback and overriding onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError) removes the cast entirely. I'll keep a Kotlin-style null check through Intrinsics.checkNotNullParameter, matching the manager and the interstitial callback.

The behaviour must not change. Success and failure both re-enable isAvailable, a failure still drops any earlier ad, and the success path keeps storing the ad and, probably, its load time via Date. The Javadoc link to g6_2 still needs a look once that type is no longer imported. A test should check three things: after onAdLoaded, isAvailable is true and the manager holds the given ad; after onAdFailedToLoad, isAvailable is true and appOpenAd is null; and a null ad throws.